In ToolsBlankMessage, the two places that inflate the small native ad layout still cast the result of findViewById to UnifiedNativeAdView. With generic findViewById the cast is unnecessary, and the IDE flags it as a redundant-cast warning. It adds noise and should go so the warnings stay useful.

The activity inflates google_native_banner_v in two places: once inside the ad load path and once in the branch that logs "Already Show...". Each time it looks up R.id.ad_view, explicitly casts it to UnifiedNativeAdView, then hands it to populateUnifiedNativeAdView with Utils.GoogleNativesmall. Since findViewById is generic, the return type is inferred from the assignment target, so the cast does nothing except trigger the warning. Behaviour doesn't change: if the view under ad_view is not a UnifiedNativeAdView, it still fails with a ClassCastException at the same point, just from the implicit cast.

I'll drop the cast at both sites and leave the declared type as it is, so the inference keeps working. There's no reason for a helper or a wider refactor when the goal is only to remove the warning. Other casts elsewhere in the file probably deserve a look, but that's separate from this. There is no logic to test beyond checking that both paths still build and show the ad.